The shared options menu that every main screen inherits shows five entries (dashboard, messages, delivery, confirm, settings) as icons with no text. Wherever the menu is shown as a list or from the Menu button, the entries show up blank or unlabelled, so users have to guess what each one does. Each entry should show its localized name next to its icon, with behaviour and the order of entries unchanged.

In `onCreateOptionsMenu`, the code reads `account_id` from the settings prefs every time the menu is built. When an account is configured, it calls `installMenuIconFactory()` and adds five items with ids 1 to 5, each with an empty string as its title, then gives each one an icon. The empty titles are the cause of the problem. The icons are fine, but nothing names the items, so any menu presentation that relies on the title shows nothing useful.

I'll keep the `menu.add(Menu.NONE, id, Menu.NONE, title)` calls and only change the title argument to `getString(...)` on string resources for dashboard, messages, delivery menu, confirm and settings. Using resources rather than hard-coded literals keeps the labels translatable. I'm not moving the menu to an XML menu resource. The numeric ids 1 to 5 are what `onOptionsItemSelected` and `pendingMenuAction` dispatch on, and keeping the same calls guarantees those ids and the order stay the same. The icon assignments and the account-id condition stay as they are. I also need to update the doc comment, which currently says the items have empty titles. I should confirm that the five string resources exist, and add them if they don't. It also still needs a look whether the icon factory renders well now that items carry text.

The test should check the result as the user sees it. It opens the dashboard from the Settings screen through menu item 1 and binds the dashboard service. It then presses the dashboard's Menu button, idles the main looper, and checks that items 1 to 5 in the options menu carry exactly the expected string titles by id. That covers both the labels and the id-to-title mapping.